The Continue button on the validate-account screen should let through only the first tap in each 1000 ms window, so a double tap sends the verification code once. Today the throttle passes no time unit and the subscription goes through an unclear helper. Both need fixing so the debounce really holds.

Right now the Continue handler builds its click stream with RxView.clicks(b.btnContinue) and calls throttleFirst(1000L) without a unit, even though a unit variable holding TimeUnit.MILLISECONDS sits just above it and is never used. The stream is then handed to StringBuilderFinisher.subscribe along with a lambda that calls action(). That helper's name says nothing about Rx, so I can't vouch for how it subscribes or whether the throttling reaches onContinueClicked the way the comment promises. The fix is to pass unit into throttleFirst, so the 1000 means milliseconds, and to subscribe directly on throttledClicks with { action() }.

Since this is rxbinding3, I'll use the Kotlin extension b.btnContinue.clicks() and change the imports to match, dropping RxView and StringBuilderFinisher. The returned Disposable stays unstored, as it is now. Whether it should be tied to the activity's lifecycle still needs a look. A test should check that two taps within 1000 ms call onContinueClicked once, and that a tap after the window calls it again.